The three-book column card fills each book's display info by putting values into unrelated slots: the author goes into the cover, the title into the author, the book id into the title. Each value should sit in a slot named for what it holds, so the shared layout and the cover lookup stop depending on this mismatch.

Today the card's loop over BookItem2 fills HorizontalBooksLayout.BookInfo by repurposing fields. When mShowFreeInfo is off, it puts the author in cover. When it is on, it puts the free text in status and the original price in lastChapter. In both cases it puts the title in author and the decimal book id in title. RecCard_3NBooks_HW also treats title as the id: getBookCover parses it back with Long.valueOf, and its exposure stats read title as "bid". This overloading is the root problem. I could leave it alone and only document it better, but then any change to the layout has to know which card abuses which field.

So I am giving BookInfo dedicated fields for author, free text, price, book name and book id, and filling them here. The layout then shows bookName and asks getBookCover for the cover using bookId. RecCard must change with it: it should set bookId instead of title and pass bookId to both statExposure calls. I still need to check that HorizontalBooksLayout reads the new fields everywhere, including the free/price branch. Tests should pin down three things. For each mShowFreeInfo branch, the built BookInfo carries author, or free text and price, in the matching fields. The cover lookup receives the numeric id as text. The exposure stats report that same id.